UserDao does not read as a proper Room DAO: its annotations come from a package with unclear names, and it takes User and UserReader from a different package than the one the database's entity list is moving to. The DAO should use the standard Room and nullability annotations and the shared entity package, so the user database builds consistently and its user and reader operations can be tested.

Today the interface imports Dao, Insert and Query from a package called M1, alongside two opaque annotations, S_2 and c1_2, which sit on deleteUser and updateUser. Nullability comes from l_2 and m_2 in M9. The entities come from app.data.user. UserDatabase and AchievementDao are being moved to androidx.room, the org.jetbrains.annotations nullability annotations and app.data.entity at the same time. If UserDao stays behind, its types probably will not match the entity classes that UserDatabase now registers. I switch the imports and map c1_2 to @Update and S_2 to @Delete, which is what the method names say. l_2 becomes @NotNull and m_2 becomes @Nullable, which fits getUserReaderById returning a single row that may be missing. Renaming methods is not an option, because callers such as the new Robolectric test reach them through getLevelDao.

I keep onConflict = 1 on insertUserReader as a plain integer, and insertUser keeps the annotation's default, so behaviour does not shift. Other DAOs, such as BookmarkDao, and any callers still on the old packages need a look. The test should pin down four things: insertUser returns the row id that getAll reports, nested country and level values survive a round trip, a second insertUserReader for the same user leaves reader 2, and getUserReaderById returns that reader.